When a trap goes off it uses its trigger zone to pick who it hits, when it should use its separate damage zone. It also keeps going off again on every later update once its timer has passed. A trap should detonate once, hitting whatever is inside its damage zone.

Right now, once blowAt is earlier than System.currentTimeMillis(), the block sets setOff to true, resets triggerArea from triggerAreaMold, offsets it by loc, runs CD.checkCollision with it, and passes the hits to onTrapSetOff. Two things are wrong with this. The condition never looks at setOff, so every update after the deadline runs the collision check and onTrapSetOff again. And the detonation reuses the trigger geometry, so the blast covers exactly the area that arms the trap and not the damage area. I will guard the block with !setOff and build the hit test from damageArea and damageAreaMold, offset by loc the same way.

Whether setOff is read anywhere else, such as for removal or drawing, still needs a look. So does whether damageArea and damageAreaMold are actually set for every subclass, since an empty mold would mean no hits. A test should pin down three things. The trap fires onTrapSetOff exactly once across many updates. It hits an object that is inside the damage zone but outside the trigger zone. It does not hit one that is inside only the trigger zone.